The Robolectric tests for firmware update and settings each carry an identical private copy of the code that reads the latest dialog's message and dismisses it. Each test suite should be able to check a prompt's text without duplicating that logic, so the tests stay consistent and shorter.

FirmwareUpdateTest and SettingTest each define a private prompt() that takes ShadowDialog.getLatestDialog(), reads the TextView with id R.id.message, dismisses the dialog and returns the text. The copies are byte-for-byte the same. Cameras is already the shared test helper these tests use for start, idle and the MAC constants, so I'll put one static prompt() there and have both tests call Cameras.prompt(). I'll pull in the Dialog, TextView and ShadowDialog imports, and the test files then drop their Dialog and ShadowDialog imports.

The behaviour has to stay exactly as it is: dismiss after reading, so that a second prompt check sees the next dialog rather than the same one. That matters for the test that clicks OK and expects the same message again. It still assumes a dialog exists and carries R.id.message, and a null would fail the test loudly, which is fine. The existing assertions on the prompt texts are the check that nothing changed.